Fingerprint sign-in breaks after the account password changes somewhere else. The stored credentials still hold the old password, so the fingerprint attempt is refused. Once the user types the new password and signs in, the credentials saved for fingerprint sign-in should be replaced with the new email and password, so the next fingerprint sign-in works again. Today nothing covers this path, and a stale saved password could go unnoticed. The fingerprint sign-in test should pin this recovery down end to end.

The current test checks that the fingerprint button is hidden when the preference is off. It then turns on "fingerprint_sign_in_enabled", launches login, waits for the button to become visible, clicks it, waits for a FingerprintSensor session, calls recognise, and expects PlanSelectionActivity to start. That covers only the happy path. It never covers what happens when the saved credentials no longer match the server, which is what users hit after changing their password on another device.

I'll move the launch, click and recognise steps into a helper, fingerprintSignIn, that returns the activity and leaves the waiting to the caller. The happy path then becomes fingerprintSignIn().waitForStart(PlanSelectionActivity::class.java), with the same behaviour as before. Next, through practice.io, I change the password on the server with userModel.updatePassword from "ann-secret-1" to "ann-secret-2". A second fingerprint sign-in should be refused. I wait until the password_input TextInputLayout shows an error, since that is the visible sign of the refusal, rather than waiting on a fixed delay. Then I type the new password with signIn on that same activity and expect PlanSelectionActivity.

The key assertion is on what gets stored. I read SessionPreferences.getSessionPrefs(app), build a decryption cipher from CryptographyManager with BiometricPromptBuilder.KEY_NAME and the stored initializationVector, and decrypt the ciphertext. It should read "ann@example.com,ann-secret-2". Asserting on the decrypted value rather than on another fingerprint launch shows that the typed login overwrote the old entry. The app code probably already re-saves on a typed sign-in while fingerprint is enabled, but that still needs a look. The imports for TextInputLayout and the fingerprint classes come along with this.